The subscriber that Main$Presenter uses for device connection events has an opaque numeric name, Main$Presenter$2, that says nothing about its job. A reader of subscribeToConnectionEvents cannot tell what it does without opening it. It should carry a descriptive name and keep its behaviour.

In subscribeToConnectionEvents the presenter subscribes to mConnectionService.getConnectionEventStream(), observes on the main thread, and wraps a Main$Presenter$2 in a SerializedSubscriber. The guard keeps at most one live subscription. It subscribes again only when mDeviceConnectionSubscription is null or unsubscribed. That subscriber class is a Subscriber<ConnectionChangeEvent> holding the presenter. Its doc comment says errors and completion are ignored. The name "$2" is unclear and makes the call site hard to follow.

I'm renaming the class and its constructor to Main$Presenter$ConnectionEventSubscriber and pointing the single construction here at the new name. The guard, the scheduler, the SerializedSubscriber wrapping and the class body stay as they are, so behaviour is unchanged. Other references to Main$Presenter$2 elsewhere in the project probably exist only here, but I still need to search for them so nothing breaks. A test should check that connection events still reach the presenter on the main thread. It should also check that the subscription is re-established after onSceneChange unsubscribes.